The widget catalog screen does not build. Where it sets up the horizontal safe-area insets around its content, the value returned by rememberDensity is handed to the InsetsPair constructor with a static type that the constructor does not accept. The screen should compile again, and its inset handling and padding should stay as they are.

In WidgetCatalogContent the content modifier is built by filling the size and attaching a handler. The handler is an InsetsPair that wraps an inner InsetsPair of the start and end window insets together with whatever AnimationSpecKt.rememberDensity(composer) returns. That result is then consumed and padded by 18 horizontally. The compiler rejects the outer InsetsPair call because the declared return type of rememberDensity is probably wider than the type the constructor's second parameter expects, which seems to be cc3. The other side of the pair, an InsetsPair, is accepted. Elsewhere, WindowInsetsSource passes an InsetsPair and an AndroidWindowInsets straight to the InsetsPair super constructor, so both of those types are probably compatible with that parameter.

The smallest fix is a cast of the rememberDensity result to cc3 at the call site. I prefer it to changing the return type of rememberDensity or widening the constructor, because other callers depend on both. I still need to check that the object returned at runtime really is a cc3, or the cast will fail when the screen opens. A test should build the catalog content and confirm that the start and end insets are consumed and the 18 dp padding is applied as before.